In the Word1 game, every time a round ends and the pager is refilled for the next round, the game forgets which category it belongs to. Whatever screen follows the game then reflects the wrong category. The category position the game started with should survive every round, so later rounds and the end of the game still refer to the right category.

Both places in Word1Adapter that rebuild the pager create a new Word1Adapter inside a delayed callback and pass it a bare `position`. That code probably sits inside instantiateItem, whose `int position` parameter is the page index. If so, the parameter hides the adapter's own `position` field, which holds the category position. Each new round would then get the page index instead of the category, and anything that later reads the field would see the wrong value. Sibling adapters have the same problem: Vision5, Vision7 and Word9 pass a shadowed `position`, Vision3 passes the tapped `pos`, and Word8 passes `i`.

I'll qualify both calls as `Word1Adapter.this.position` so the field is read explicitly. Renaming the parameter would also work, but qualifying is smaller and matches the fix in Vision5, Vision7, Word9 and Vision3. Both rebuild paths need the change, or one branch would still lose the category. The FontChangeCrawler import comes with this change. I need to check whether it is actually used in this file. A test should play several rounds and confirm the category position is the same as when the game started.